Callers outside a select fragment have no simple, direct way to untick every document in its list. Today they must reach into the fragment's own selection logic. Add a static entry point that clears a fragment's selection. At the same time, have subclasses expose their content list through a standard Kotlin state flow rather than the unclear `ug.w_2` wrapper type, so the contract is readable and easy to implement.

BaseSelectFragment already has `setItemsSelected`, and passing `false` unticks everything. So clearing a selection adds no new logic. The gap is a stable, discoverable entry point. Static helpers such as `loadItems` already live in the companion object with `@JvmStatic`, so I will add `clearSelection(fragment)` there in the same style. It delegates straight to `fragment.setItemsSelected(false)`. That keeps Java callers and Kotlin callers on one path and means the deselection behaviour is not duplicated anywhere. An edge case to look at is what `setItemsSelected` does before the adapter is bound or when the list is empty. Clearing should be a harmless no-op then, and a test should pin down that every item reports unselected afterwards.

The abstract `getContentFlow()` currently returns `ug.w_2<List<DocumentItem>>`, and it is unclear what that type is. I will declare it as `MutableStateFlow<List<DocumentItem>>` and import it. Every subclass override then has to change its return type, and that needs a look across the project. I will also point the `AllRenneLio` and `ActionManager` aliases at `app.support.Analytics` and `app.router.ScreenRouter`, keeping the alias names so existing call sites compile.